Every Robolectric activity test class, such as MovieActivityTest and MovieListsTest, has to remember its own @Before hook that calls NewProcess.start() to reset process-level state. It's boilerplate, and a class that forgets it can pick up state left by earlier tests. Tests should get a fresh-process setup automatically, with no per-class hook.

Right now MovieActivityTest and MovieListsTest each declare a @Before function, newProcess, that calls NewProcess.start() before every test. The classes already run under StandInRunner with shared @GraphicsMode and @Config qualifiers, so the per-class hook is the one piece of setup each author still has to copy. MovieActivityTest also has an @After that calls MACLoginManager.logout(), because the session lives in a process-level preferences object that outlives one test's application. That hook stays as it is; I'm only touching the start-of-test reset. I'm moving the new-process reset into the shared infrastructure, probably the runner or the shared test application setup, so it runs before each test on its own. Then I can delete the @Before hooks and the now-unused imports of NewProcess and org.junit.Before.

Other test classes that use the same hook need the same cleanup, and I still need to check that none of them depends on the exact order between its own @Before and the reset. A test should confirm that state left by one test doesn't leak into the next, for example a deeplink launch seeing fresh state, without any per-class hook.